The dense matrix classes (RealMatrix, RealQuadraticMatrix, RealVector and the coordinate matrices) now live in the de.normebex.jmes.sci.math.Matrix package instead of jmes_math's Matrix package. The Quad8 element transformation still imports RealMatrix from the old location, so it no longer compiles.

This Quad8 transformation imports PointR3Topology, the unit-vector types and Quad8IsoparametricShapeFuntions, and it takes RealMatrix from de.normebex.jmes.math.jmes_math.Matrix. The matrix types are moving to de.normebex.jmes.sci.math.Matrix, and the neighbouring files are being updated the same way: the Quad4 sibling, the RBF kernel, the topology and vector classes, and the coordinate operators. The old path probably stops resolving once the move is done. I will change only that one import line. The class body probably keeps working unchanged, because the type keeps its simple name and most likely its API. The transformation helpers in the old jmes_math.Matrix.Transformation package stay where they are, so I must not touch imports that point into that subpackage.

I would not add a compatibility shim in the old package. It would leave two RealMatrix types that look alike, which causes confusion. A full build is the real check here, to confirm that no file still names the old package. The new RealMatrixTest already covers matrix behaviour in its new home. This element class needs no new test beyond whatever already exercises its transformation.